The booking payment-information screen has two failures. It crashes when it is hosted by an activity other than the booking-flow holder, because it assumes its parent type. The screenshot save can also leave an empty or partial PNG at the pay-code path when capture or compression fails. That bad file blocks any later retry. The save should only "succeed" when a real image is written.

At present the fragment casts getActivity() to BookFlightHolderActivity without checking, just to read and clear fromProcess. Any other host activity, or a null activity, throws there. I'll guard the cast with an instanceof check. The once-per-arrival alert behaviour stays the same for the booking flow. Other hosts simply skip the alert, which seems right because fromProcess only means something in that flow. The capture code opens a FileOutputStream on path before it knows whether loadBitmapFromView returned a bitmap. A null bitmap therefore leaves a zero-byte file. A throw from compress or flush leaks the stream and leaves a truncated file. It also logs "Success" in the first case.

Because the whole block is gated on !path.exists(), a bad file is never replaced. I'll open the stream only once a bitmap exists and close it in a finally. I'll treat the result of compress as the real success signal, and delete path whenever the save didn't succeed, whether the bitmap was null, compression returned false, or an exception was thrown. I'm not wrapping this in a temp-file-and-rename scheme because deleting on failure is enough to unblock the next attempt. Tests should check that no file remains after a null bitmap or a failed compression, that a good capture still writes the file, and that a non-holder activity doesn't crash.